Destroying the playback service does not reliably work when it happens mid-playback or after a Cast session. The tests need to end the app's service after every test, the way a process end would, so that device-manager registrations don't leak between tests. Teardown should work cleanly in that state.

Today `onDestroy` clears both handlers first. It then cancels the playback notification, stops its receiver and nulls it, and releases and nulls the session notification. Only after that does it stop and release `localPlayer` and `wifiPlayer`, and then give up audio focus. Stopping a player probably fires state callbacks that update the playback or session notification. Those callbacks would now meet null fields. The tests are about to destroy the service after each test, and in the restart test, instead of calling `onDestroy` on a bare instance. That makes this path run all the time.

I could add null checks in every callback that touches the notifications. Instead I'll move the notification teardown after both players are stopped and released, so their last callbacks still find live objects. Nothing else in the teardown changes. Work posted to the handlers after they are cleared still needs a look. A test should destroy the service right after local playback, and again after leaving a Cast session, and expect no exception. Every test class should end the same way.